The generated binding for the profile layout (and its sibling layout bindings) does not line up with the data binding library's ViewDataBinding contract. It overrides and calls methods with short, unclear names and lacks several overrides the base class requires. The binding should compile against the library and behave as a normal generated binding: it reports pending rebinds, supports a full invalidate, and rejects unknown variables.

Today ProfileBindingImpl maps its views through ViewDataBinding.h(root, 13, viewIdMap), schedules a rebind by calling i(), and overrides d() to clear mDirtyFlags and e() to report whether any dirty bit is set. Those names do not match the library's abstract methods, so the base contract goes unfulfilled. Nothing overrides invalidateAll, setVariable or onFieldChange. I will use the library's real entry points. mapBindings takes the binding component, the root, the same count of 13 and null for includes, since this layout has none. requestRebind replaces i(). d() becomes the protected executeBindings, and e() becomes hasPendingBindings with the same logic.

The layout binds no variables and observes no fields. So invalidateAll only sets mDirtyFlags to 0x1 under the lock and requests a rebind, setVariable returns false for any id, and onFieldChange returns false. The same mechanical change applies to TagsBindingImpl, ResetPasswordBindingImpl, LanguageBindingImpl, SettingsFragmentBindingImpl, EventsFragmentBindingImpl and the other generated bindings. Comments that still mention e() and d() should probably be updated as well. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes bindings pending again, and that setVariable returns false.